The adapter behind the colour and smile picker grids is named ListButtonAdapter. The grids show images, so the name misleads anyone reading ColorDialog or SmileDialog. The adapter should carry a name that says it adapts images. Both dialogs should keep the same palette, smiles and selection behaviour.

ColorDialog builds its colour grid from a ListButtonAdapter constructed with false. SmileDialog builds its smile grid from the same adapter constructed with true. Each dialog keeps the adapter in a field named adapter. The grid items are images: colour swatches ordered by ResourceManager index, and smiles paired with getStringSmileSend(i). So "Button" in the class name describes the items wrongly. I'm renaming the class to ListImgAdapter and not adding a second class or a wrapper. A plain rename keeps the constructor signature and the boolean argument as they are, so neither dialog changes its behaviour.

Other changes follow. The adapter class, and probably its file, must be renamed in the adapters package. The import, the field type and the constructor call change in both ColorDialog and SmileDialog. I still need to search the project for any other ListButtonAdapter references or layout mentions. No new test is needed. A build plus opening both dialogs should confirm that grid positions still map to the same colour and smile as before.